The FirstImprovedAddress strategy fails when it gets an empty candidate list, or when no search response is ever adopted, because it assumes a first candidate and a response exist. It also reports the wrong candidate, since a later improving candidate is never recorded. It should handle these cases without failing and report the candidate whose result was actually used.

Today usedTc is set from candidates.get(0) before the loop. That throws on an empty list before anything else runs. Inside the loop, when a candidate's response is adopted, request and gr are replaced, but usedTc is never updated. So the reported candidate stays the first one even when a later candidate produced the response. After the loop, gr.getDebugInfo() is called unconditionally, and gr is still null if nothing was ever adopted.

I'll default usedTc to null when the list is empty. I'll set usedTc = tc at the same place gr and request are replaced, so all three always refer to the same search. For the debug string, I'll guard gr and append the text "null", which keeps the marker format instead of skipping the call. The later block that falls back to the first candidate when there are no addresses or POIs still needs a look: it probably also indexes the list or dereferences the response, so it must tolerate empty input. Tests should cover three cases: an empty candidate list, a list where no response is adopted, and one where a second candidate improves precision, with that candidate reported as used.